Switching tabs or typing a search query on the VIN group categories screen can leave stale or wrong results. Loads for the previous tab can still finish after the tab changes and fill the list with items of the wrong type. Searching while the first load is still running can also start duplicate requests. Only the load for the currently selected tab should ever deliver results, and searching during an in-flight load should not fire another one. This keeps the list consistent and avoids wasted network calls.

Right now `loadQuickGroups` and `loadCategories` each start a coroutine in `viewModelScope`, and nothing keeps a reference to it. `setSelectedTab` clears `dataList` and `cacheDataList`, sets the state to PROGRESS and calls `startLoadData()`, but the earlier request keeps running. When it finishes, its handler probably fills `cacheDataList` with items of the old tab's type. The comment already warns that `applyCacheSearch` casts every cached item to the current tab's type, so a late result from the old tab can break that cast or show wrong data. The search path has a related problem. With an empty cache it calls `startLoadData()` unconditionally, so each query change during the first load starts yet another request.

I plan to store the launched coroutine in a single `loadJob` field, assigned in both load functions. In `setSelectedTab` I cancel it before clearing the cache, so an old result cannot land after the clear. In the search branch I start a new load only when `loadJob?.isActive != true`, because the comment already says the load handler applies the search once data arrives. A single shared job is enough since only one tab's load should ever be live. The explicit cancel is the simplest guard. Checking the tab inside each handler would be more scattered.

One edge case needs a look: the `.catch` handlers probably set an error state, and a cancelled job should not report an error. Cancellation is probably not routed through `catch`, but I should check. Tests should show that switching tabs mid-load leaves only the new tab's data, and that repeated searches with an empty cache and an active load cause just one repository call.